The theming and helper calls in the map friends and tag pickers, the onboarding views, the timeline views and the map pins go through names that say nothing. The background and image-cache helper in android.support.v4.content is called `a_2`, and the theme colour lookup is `getColor2`. Every call site is hard to read and easy to misuse. I want these calls to use clear, descriptive names everywhere, with no change to how anything looks or behaves.

In GoMapFriendsPickerView, the constructor sets up the skin once. It sets the right icon from DrawableResources and colours the label with `ThemeManager.getColor2("tagpickercontainer_text_selected")`. It then builds a state-list background and applies it through `a_2.setBackground(this, bgDrawable)`. When the popup opens, it tints a RoundedBackgroundDrawable with a PorterDuffColorFilter using `getColor2("tagpickercontainer_background_opened")` in SRC_ATOP mode. The problem is readability. The name of `a_2` is unclear, and the "2" suffix on `getColor2` hints that some other variant exists when callers simply want a theme colour by key.

I will give the helper a meaningful class name and call it by that name. I will also use a plain `getColor(String)` on ThemeManager. This is a rename, not a wrapper. Keeping `a_2` and `getColor2` as aliases would leave two spellings around, and the point is for every caller to use one clear spelling. Before I do it, I still need to check whether ThemeManager already has a `getColor` overload that could clash with or shadow the String one.

The same calls appear in FacebookLoginView, GOMapTagPickerView, TagPickerAdapter, LocationActivationView, TimelineBaseView, TimelineHeaderBinder and MapPin, and probably a few more places. All of them need updating together or the build breaks. MapPin also uses the cache accessor, `getImageCache$26117293(context).a(key)`, which should become a readable `getImageCache(context).get(key)`. Behaviour must not change: the same keys must resolve to the same colours and backgrounds. A test should check that, for a given theme, the renamed lookups return the same colours as before. The main test, though, is that the project compiles with no references left to the old names.